Clean up unused state in the trace-splitting parser. It carries a field and local variables that are declared or updated but never read, which clutters the code and triggers compiler warnings. Remove this dead state and leave the per-thread output behavior exactly as it is.

In ParseTraceByThread35 the class declares a threads Hashtable that nothing in the file reads. In parseInputFile, lineNum is initialized and incremented for each line read but never used afterward, and obj is declared as an Object and never touched. This is the same kind of leftover I'm clearing from the sibling tools: CropFile's threads table and state counters, and the unused obj, startTime and num++ in MethodTimeDifference. Those tools warrant a similar check.

Before deleting anything, I need to confirm that no other method in the class refers to threads and that lineNum does not feed any output or error message later in the loop. If lineNum were used, removing it would change behavior. I'm deleting these rather than wiring lineNum into diagnostics, because that would be new behavior and out of scope here. A test should check that splitting a sample trace produces the same per-thread files, with identical content, before and after.